The history screen sets up BribeTra ads through calls with unclear names, such as BribeTra.a and BribeTra.a_2.a. Nobody can tell what each one does. The same setup should read clearly and match the other ad screens, with the app key, interstitial and banner steps named for what they do.

Inside AnimeHistoryActivity, when App.dataSaverEnabled is false, the code calls BribeTra.a with the key string, then BribeTra.a_2.a(this), then looks up the BannerView and passes it to BribeTra.Banner.a. The meaning of each call is unclear, and the same pattern repeats across the cartoon, discover, search and favorites screens. Other screens also move to the readable SDK calls at the same time. They include AdRequest.Builder().build() and Picasso's fit().centerCrop(). This file has to use BribeTra.setAppKey, BribeTra.Interstitial.load and BribeTra.Banner.load so it compiles against the same SDK surface.

The order stays as it is: set the key, load the interstitial, then load the banner, all under the same data-saver guard. The key stays the "YOUR_BRIBETRA_APP_KEY" placeholder. I change only the names, not the behaviour. A test should check that with data saver off the banner view gets loaded, and that with data saver on none of the three calls runs.